The step-screen test classes each carry their own private copies of the same helpers: finding the nav controller, waiting for a destination or a text, reading a view's text, tapping past the double-tap guard, getting the list's RecyclerView, and confirming the latest dialog. The copies have already drifted. The text wait in one class gives no useful message on failure, and the dialog confirm does not let the main looper settle afterwards. These helpers should be defined once, so both step test classes behave the same way and new screen tests can reuse them.

StepsListDetailTest extends AppTestBase and keeps a private MainActivity field plus private nav(), waitOn(), view(), text(), waitText(), tap(), rows() and confirm(). StepsReviewsTest repeats most of these almost word for word. Its waitText is the weaker one: it only calls waitFor, so a time-out says nothing about what the view showed or what the last toast was. The list/detail version builds that message. The duplication is the root of the drift, so I want one source for both classes.

My plan is an abstract class between AppTestBase and the two step test classes. It holds a protected activity field and protected versions of the shared helpers, and both test classes extend it. I prefer this to a static utility class because most of the helpers read the activity. With inheritance, setUp keeps assigning activity as it does now, and call sites such as waitOn(R.id.inventoryList) or rows().getAdapter() need no change. For the shared waitText I take the more informative list/detail version. Helpers that only one class uses stay where they are: click(), go(), waitRows() and the date-picker lookup here, and type(), tapRow(), openList() and waitEmptyList() in the reviews test.

One behaviour changes for this file. The shared confirm() ends with waitFor(() -> true) after clicking the positive button, so the looper is idled after every confirm. Tests here that confirm a delete and then wait on rows or text should only become steadier. Still, I need to look at any test that checks state straight after confirm() and expects the dialog's effect not to have run yet.

Mechanically, this file no longer needs the NavController, Navigation and DialogAction imports. Other imports such as Looper, Duration, ShadowDialog and TextView may still be used by the code that remains, for example the date-picker helper, so I will check each one before dropping it. Every private helper whose signature matches an inherited one must be removed, because a leftover private method with the same signature would not compile against the protected one. No new test is needed. The existing list, detail and review tests passing unchanged under the shared base is what this refactor has to show.